In the developer console list, log entries from sources other than Airship, Branch, Firebase and Tealium sometimes show up green, gray, red or blue. This happens after scrolling, because a recycled row keeps the color of whatever entry it last showed. Entries from those other sources should always appear in the row's normal default text color, so the colors reliably tell readers where each log line came from.

In getView, the adapter reuses the convertView when one is passed in and calls setTextColor on the message TextView only for the four known source types. The else branch does nothing. Its comment assumes the text keeps the row's original color, but with ListView recycling the row may already carry a color set for an earlier entry. That stale color carries over to any source type outside those four. The fix is to restore the default colors in the else branch. I do not want to hardcode a value such as Color.BLACK, since that would ignore the layout's or theme's own text color. Instead, I capture messageView.textColors as a ColorStateList at the moment a row is freshly inflated, which is when view is null, and keep it in a field. Saving the whole ColorStateList rather than a single int also keeps any state-dependent colors.

One edge case: capturing on every inflation is fine because each freshly inflated row has the same defaults from the layout. The field is nullable, but the first call to getView always inflates, so it should be set before any recycled row is seen. A test should bind a recycled row that was used for a Firebase entry to an entry of another source type, and check that its text color matches a freshly inflated row's.